The typed getters in PreferenceUtil take parameters with names that say nothing, like paramContext, paramString, paramString1, paramString2, paramInt, paramLong, paramFloat and paramBoolean. In getStringOrDefault you can't tell from the signature which string is the key and which is the fallback. IDE hints and generated docs show the same useless names. Please give these parameters names that say what they are, so callers and readers see the intent right away. Behaviour, return values, sentinel defaults and method signatures as seen by callers must stay exactly as they are.

Each typed accessor here (getString, getInt, getLong, getFloat and getBoolean) comes in two forms. The short form forwards to its OrDefault sibling with a fixed fallback: null for strings, -1 for int, -1L for long, -1f for float, false for boolean. The OrDefault form fetches PreferenceManager.getDefaultSharedPreferences for the given context and calls the matching typed getter. The logic is fine. The trouble is the parameter names. They only say the type, so the reader has to work out the role from position.

getStringOrDefault is the worst one. It takes two String parameters, paramString1 and paramString2. Only the order of arguments in the SharedPreferences.getString call shows that the first is the key and the second the fallback. Swapping them at a call site would compile with no warning, and nothing in the signature helps catch it. The same vagueness hits paramInt, paramLong, paramFloat and paramBoolean, which are really default values.

My plan is a plain rename across every typed getter: context for the Context, key for the preference key, defaultValue for the fallback. I'll use those three names the same way in every method so the pairs read alike. I thought about going further, for example grouping the fallbacks into named constants or wrapping the calls to stop key and default being swapped. That would widen the change past what's asked. Parameter names are not part of the Java binary or source interface for callers, so a pure rename can't break call sites, and that is why I'll keep it this narrow. The Javadoc text and the inline comments about the -1 sentinel, the false default and the ClassCastException when a key holds another type stay word for word. They still hold after the rename.

The edge cases are the ones the comments already describe, and I'm not changing them. A stored -1 still can't be told apart from a missing key in getInt, getLong and getFloat. getString still returns null for a missing key. A key holding another type still throws ClassCastException from SharedPreferences. I'll leave all of these as they are. This task is only about readability, and each body should do the same call with the same argument order. While renaming I have to be careful that no argument order flips, especially in getStringOrDefault, where key must still come before defaultValue in the getString call.

Nothing else in the project needs to change for this to compile, because callers bind by position. There is a part of the file between the float and boolean accessors that I'm not touching here. It's worth checking whether its parameters use the same old naming, so the file ends up consistent. I should also check whether anything reflects over parameter names or refers to them in docs elsewhere. That is unlikely for a small static helper, but it's cheap to confirm.

A test should pin the behaviour the rename must keep. For each type, write a value under a key and check that the short getter returns it. Then check that the short getter on a missing key returns the documented sentinel: null, -1, -1L, -1f, false. Then check that the OrDefault form on a missing key returns the supplied fallback. For strings, use a key and a fallback that differ clearly, so any accidental swap of key and defaultValue shows up as a failure.